When audio is requested that is already cached, has no usable key, or cannot be fetched because there is no network, the service still shows its download notification and counts an active download. Nothing ever ends that count, so the foreground notification can stay up indefinitely. It should appear only for downloads that actually start.

Right now, once the `isPending(key)` check passes, the method builds a notification with empty content text and calls `showForeground` before anything else. The existing comment says this also counts `activeDownloads`. The later branches are the cache reuse path (an entry whose file still exists), an empty or null key, and `NetworkChecker.isAvailable()` returning false. None of these starts a download, so nothing lowers the count again. The count probably never drops back, and the foreground notification stays visible. This is the cause of the problem.

I would rather move the `showForeground` call into the network-available branch, right before the status is set to QUEUED, than add a decrement to every early-exit branch. That way the increment and the decrement that happens when a download ends stay paired in one place. I still need to check whether the path for a cached key whose file is missing falls through to that branch. A test should request an already cached key and confirm that no foreground notification appears and the count stays unchanged. It should do the same with the network unavailable. Finally, it should start a real download and confirm the count rises by one and returns to zero when the download finishes.